The claimed-year statistics screen needs a test, and that test needs the same merged backend data that the project-records tests use: the normal OA data with the project-specific records laid over it. At present, building that merged data set is locked inside a private helper of the project-records test. Other tests should be able to reuse it without copying the setup.

Today openFromRow in ProjectRecordsTest does two jobs. It creates a temp directory, copies every file from OaWorkbench.DATA, then copies every file from src/test/resources/oa-project-data, replacing any file with the same name. It then loads that directory into the backend and goes on with sign-in and navigation. The new ClaimedYearTest, in the payment_received package, needs those merged records, SK-r3, SK-r5 and SK-r6 among them. It does not need the sign-in or the 我的项目 navigation. So I'm moving the directory building into a public static data() that returns the File, and openFromRow calls backend.load(data()).

I could copy the copying loop into the new test. But two copies of the overlay rule would drift apart, so sharing the helper is better. The copy order stays as it is, so oa-project-data files still override the base files. Each call makes a new temp directory, so one test cannot change another's data. The project-records tests should behave exactly as before. ClaimedYearTest then checks the listed claims and the adjustment totals.